RtspServer.setCameraSettings carries its own copy of the logic that applies camera changes (camera switch, torch, zoom, night vision, focus) to a running stream session. The copy was taken from the HLS server and must be kept in step with it by hand. Both servers should apply setting changes through one shared path, so that RTSP and HLS behave the same and a future fix only has to be made once.

Today RtspServer.setCameraSettings reads mediaSession and returns early if it or camConfig is null. When cameraNoChanged is set, it calls switchCamera with the torch state, zoom, focus distance, night vision (on, or auto with a dark scene) and metering. Otherwise it applies torch, zoom (free or fixed), night vision and focus one at a time from the change flags. Its own comment says it copies HlsServer.setCameraSettings, so the two can quietly drift apart.

I plan to turn the HLS body into a package-private static method in HlsServer. It takes the StreamSession, the CameraSettingsManager, the CameraStates and the SettingsChanges. HlsServer's instance method passes its own fields, and RtspServer passes mediaSession, camConfig and camStates. Keeping the helper on HlsServer, next to the code the RTSP copy was taken from, avoids adding a new class. The null guard moves into the helper, so a missing session or config is still a no-op for both servers. One behaviour change is possible: if the RTSP copy ever differed from HLS, RTSP now follows HLS, so I still need to compare the two bodies. A test should check that RTSP and HLS make the same session calls for the same SettingsChanges.